The server tests handle the Derby user tsr/tsr in several places that drift apart. The helper that builds the Derby URL for checking results adds the user and password to the URL itself. The generated program properties carry their own username and password. One test also appends an upper-case USER/PASSWORD suffix to a URL before querying. The result is URLs with duplicated or mismatched credential settings, and it is unclear which user the verification queries actually run as. Result checks should always run as the program's own user tsr, from one place, with plain URLs throughout.

Right now derbyUrl returns the network Derby URL with ";user=tsr;password=tsr" already attached. derbyProperties builds its own copy of the same host, port and database string, then adds ";create=true" and separate databaseUsername and databasePassword entries. The test around the second import run goes further and does `url += ";USER=tsr;PASSWORD=tsr"` before its row counts. Whether that url came from derbyUrl needs a check. If it did, the attributes are now there twice. Since rows() calls DriverManager.getConnection(url) with no credentials, the URL is the only thing deciding which schema the verification queries hit. That schema has to be the one the program writes TSRDATA into as tsr.

I want derbyUrl to return only the bare location. derbyProperties should then build on it, so the host/port/database string exists in one place and the properties file keeps its credentials in the dedicated keys. rows() should pass "tsr", "tsr" to getConnection, which makes every verification query run as the program's user whatever URL it is given, unless that URL sets a user of its own. I update its javadoc to say so. With that in place, the ad hoc append in the rerun test is redundant and comes out. I prefer passing credentials to rows over keeping them in derbyUrl: any caller that builds a URL without credentials some other way, for example for another database, still gets the right user, and the program's URL never ends up with both URL attributes and separate username settings.

Callers of rows and derbyUrl elsewhere in the class probably work unchanged because they pass the url through. Any caller that relies on the old suffix, or uses a different user, needs a look. The rerun test still has to show that both TSRDATA and TSRDATA_lp hold 3 rows for 2026-11-30 and that TSRDATA_reports is empty. Those counts only make sense if the query resolves to tsr's schema, so they cover the change.